In the playback video fragment, the field that holds the last reported playback second is named `mParams`. The name says nothing about what it does, so the seek-bar guard that depends on it is hard to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

The field `mParams` works as a high-water mark. A progress callback only updates the timestamp and seek bar when `seconds` is strictly greater than the stored value, and the stored value is then set to `seconds`. `onStopTrackingTouch` calls `seekDone` and then sets the field to `mCurrentSeconds`, so playback can move backward after a drag. The comment above the guard already explains this, but a reader meeting `mParams` elsewhere cannot tell what it is. The log line "params is" echoes the same vague name. I am leaving that log text alone because it prints `seconds`, not the field.

I'm renaming the field to `mLastReportedSeconds`, which matches the wording of the comment. It stays a private int that starts at 0. The three places it is used change together: the comparison, the assignment in the progress path, and the reset in `onStopTrackingTouch`. The `<=` comparison stays as it is, so a repeated second still returns early. This is a pure rename. A test, if one exists, should only confirm that an older position is still ignored and that a drag still resets the mark.